The review dynamic list view model factory refers to the saved-state handle through an unclear type name, `w0_2`, both in its import and in its provider field, constructor, `create` and `newInstance` signatures. Nobody reading or wiring this factory can tell what it injects, and it does not match the AndroidX lifecycle type that the view model actually expects. The factory should be declared against the real saved-state handle type from androidx.lifecycle, so the dependency graph reads clearly and lines up with the rest of the code base.

Right now the factory imports `androidx.lifecycle.w0_2` and uses it as the type parameter for `savedStateHandleProvider`, in the parameter lists of the constructor and of `create`, and as the type of the `savedStateHandle` argument to `newInstance`, which hands it straight to the `ReviewDynamicListViewModel` constructor. The field and parameter names already say "savedStateHandle", so the intent is plain. Only the type name is unclear. The fix is to use `SavedStateHandle` throughout, which is the class those names describe.

I considered adding a type alias or a wrapper so the unclear name could stay, but that hides the real dependency and adds nothing. Renaming in place touches only type positions. Provider ordering, field names and the argument order passed to the view model all stay as they are. Other factories and injectors are being cleaned up the same way, for example a members injector whose remote config provider goes from `a_2` to `FirebaseRemoteConfig`. This fits a broader pass, not a one-off.

For this to compile, the `ReviewDynamicListViewModel` constructor's second-from-last parameter probably needs to be typed as `SavedStateHandle` too, and whatever module or component builds this factory has to pass a `Provider<SavedStateHandle>`. I still need to check those call sites and any remaining references to `w0_2`. No behavior changes, so the useful check is a build plus a test that creates the view model through `newInstance` with a real `SavedStateHandle` and confirms the instance receives it.